The refund module does not build: the domain model mapper tries to use the journey-info and car-hire mappers held by the eligibility and partial-refund eligibility mappers, but those collaborators are private. The module needs to compile again without changing any mapping results.

Right now `RefundEligibilityModelMapper` keeps `journeyInfoModelMapper` and `carHireModelMapper` private. `RefundDomainModelMapper.createEligibilityModel` reads them as `refundJourneyInfoModelMapper` and `refundCarHireModelMapper`, which fails twice over: the names are wrong and the properties are not visible. `PartialRefundEligibilityModelMapper` has the same problem with its car-hire mapper. The class already exposes `ticketTagStatusModelMapper` and `ticketConditionsDataMapper` as `internal`, so the established pattern is to widen the needed properties to `internal` and keep their current names. I could rename the properties to match the callers instead. I won't, because constructor parameter names probably appear in wiring or in tests that use named arguments, and fixing the call sites is less disruptive.

`ticketInfoModelMapper` and `isClaimAndHasClaimableProducts` are not read from outside, so they stay private. The callers must switch to the real names. The same kind of mismatch exists for the rejected-or-failed checker on the state and tracker mappers, so those classes still need a look. Tests should confirm the car-hire and journey models still come out the same for both the full and partial eligibility branches.